In GoodsActionImpl, a request that returns its RequestBean only tells the caller about transport errors. Successful responses and server-side failures are dropped silently, so screens that set an IRequestListener on the bean never get data or failure codes. Callers need all three outcomes delivered.

Right now the GetResultListener built in this method has an empty Result body and an empty Failure body. The comment above RequestPost says only Error reaches the RequestBean's listener. A caller who attaches an IRequestListener therefore waits forever on success and never learns of failures. I'll have Result call onSuccess with requestBean.getURL() as the key and the raw result string. Failure will forward to onFailure with errorEnum and strMsg. Error stays as it is, and the outdated comment goes.

The other new action classes parse results with Gson before calling onSuccess. I'm not adding parsing here because this method has no target type. Passing the raw JSON matches their behaviour when type is null. A test should check that each of the three outcomes reaches the matching listener method, and that the URL key is passed through on success. If no listener is set, getiRequestListener() probably returns null and the call would crash, so that needs a look.